Several group-chat calls don't tell the server who is calling. These are sending a message, the keep-alive ping, checking whether the user is muted in a group, the count of new messages that mention the user, and fetching those mentions. The backend now expects the signed-in user's id on these endpoints. Without it, mute status and mention counts can't be resolved per user, and sends or keep-alives may be rejected or wrongly attributed. Every one of these requests should carry the current user's id. Existing callers should not each have to pass it.

GroupChatApi is a Retrofit interface with suspend functions for the chatgroup endpoints. send, keepAlive and fetchRefMessages post a JSON body. getForbidStatus and getNewRefCount take only liveid as a query parameter. None of them identifies the user, yet mute state and mention counts are plainly per-user. The server needs the uid to answer correctly. The interface's doc comment also talks about "the user's mute state" without saying which user.

I could put uid into each body param class, but that means touching RedPackageSendParam, ApiChatGroupKeepAliveHttpParam and ApiChatGroupFetchRefParam and every place they are built. It also does nothing for the two GET calls. An interceptor adding uid to every request would reach endpoints that don't want it. Instead I add a @Query("uid") parameter to these five methods, defaulting to UserManager.ins().uid. Call sites keep compiling unchanged, and a caller can still pass an explicit uid if needed. Kotlin default arguments on Retrofit interface methods should work because the default is filled in on the Kotlin side before the proxy is called. That depends on the interface being called from Kotlin, so any Java callers probably need a look. The first method, the history fetch, I leave alone.

The default is evaluated on each call, not once, so it follows whoever is signed in at that moment. If no user is signed in, UserManager.ins().uid probably returns a placeholder such as 0. These endpoints are only reached from inside a group chat, so that case shouldn't come up, but I should check what uid holds after logout. The only other change is importing UserManager and updating the doc comment to say uid is the signed-in user. A test with a mock web server should check that each of the five requests carries uid equal to the current user's id, alongside liveid where present. It should also check that the POST bodies are unchanged and that an explicitly passed uid wins over the default.